The thirds overlay in the image editor doesn't build its grid. The overlay, left-third and top-third blocks need to become children of the thirds block passed in, so the outer frame, middle column and middle row line up as a grid of thirds.

Right now ImageEditorThirdsChildren.invoke receives the thirds block. It then calls com.caltabex.uiblocks.UIBlock(...) three times, fully qualified, with ImageEditorOverlayBlock, ImageEditorLeftThirdBlock and ImageEditorTopThirdBlock. That form never references thirds as a receiver, so nothing ties those children to the block we were handed. The intent is for each call to add a child to thirds, as the doc comment says. The fix is to call the extension on the parameter itself: thirds.UIBlock(...) for each of the three, keeping the order overlay, left, top.

The same fully qualified pattern shows up in other children lambdas, like the badge, nav bar rows, error form and project dates. Those get the same treatment, using whichever receiver each lambda takes (block, it, and so on). Any others still need a look. A test should render the thirds block and check that it ends up with exactly three children, in that order.